The Robolectric tests each carry their own private copies of the same helpers. Every test file has its own code to find the bottom-menu sheet by tag, click the row that shows a given label, and wait for the app's data layer, which opens on a start-up thread. VideoMenuHelperTest also has an inline retry thread that builds a Video and inserts it. These copies drift apart and make each test harder to read. I want these tests to share common helpers so each test reads as its scenario only. Its behaviour and assertions must stay the same.

Today VideoMenuHelperTest has three private helpers. `sheet` looks up the fragment tagged "CommonBottomMenuDialog" in the activity's fragment manager. `clickRow` walks a view tree for a TextView whose text matches, climbs to the nearest parent with click listeners, clicks it and idles the main looper. `repository` polls `ApplicationModule.getInstance().getSettings()` in 50 ms steps, up to 200 times. The test also builds a full ten-argument Video by hand. It then starts a thread that retries `insertVideos` up to 200 times, sleeping 50 ms after each RuntimeException, and joins it with a 15 second cap. All of this hides the one thing the test is about. The rename must survive a `System.gc()` that runs between showing the menu and building the sheet.

The music tests in the other packages repeat the same kind of code, with their own `sheet`, `clickRow`, `row`, `shows` and fragment lookups. Some of them already share `looper.MainLooper.waitFor`. So the natural home for the rest is a set of shared classes beside MainLooper. `looper.LibraryViews` holds the view helpers (sheet, clickRow, row, shows, find, wav). `looper.VideoData` holds the video-side data helpers (repository, video, inBackground). I prefer this to a shared base class for tests, because these tests already use static imports and live in different packages with different runners.

One shape changes. Today the test waits for the sheet fragment and its view, then passes `getView()` to `clickRow`. The music tests already call `clickRow(sheet(activity), …)`. So the shared `sheet` should return the sheet's view, or null when the fragment or its view is missing. Then `waitFor(() -> sheet(activity) != null)` covers both conditions it checked before. The shared `clickRow` has to keep the old contract: return a boolean, click the nearest clickable ancestor, and idle the looper afterwards. That way the music tests can still assert on its result.

`inBackground` has to keep the retry meaning. The repository may be non-null yet still opening, and then inserts throw RuntimeException. So the helper must retry on that exception with a pause, and the caller must wait for the thread with a bound. The work also has to stay off the main thread. A plain direct call would lose the tolerance the old loop gave. `video(101, "Alpha")` should fill in the same defaults as before: path "/sdcard/Movies/Alpha.mp4", 1000, 5000L, 1, 1, "640x360" and empty strings. This keeps the rename behaving the same. I probably need to build the path from the title.

After the move, imports the file no longer uses can go: Looper, View, ViewGroup, TextView, Fragment, Duration, BooleanSupplier, ApplicationModule, `assertTrue` and `shadowOf`. The other test files move to the same helpers. That includes renaming their local `fragment` lookup to `find`. PlaylistTabTest moves to shared music data helpers such as `songs` and `start`, and the file writers for wav data go into `wav`.

There is no new behaviour to test. The existing assertion still pins the outcome: the stored display name becomes "Holiday", and the actions list equals `[6]`, even after the forced collection. Both must still hold against the shared helpers. The music tests that assert `clickRow(...)` is true will catch it if the shared helper stops reporting a missing row.